The training-locations screen misbehaves. Its tab pages are attached to the host activity's fragment manager instead of belonging to the screen, so they outlive it or collide when the user navigates away and comes back. Also, if the user leaves the screen while the location list is still loading, the app crashes when loading finishes. The pages should belong to the screen, and leaving during loading should not crash.

Right now `onViewCreated` builds `SectionsPagerAdapter` with `fragmentManager!!`, the manager of whatever hosts this fragment. The page fragments are therefore added beside `LocaisTreinoFragment` rather than under it. When the fragment is replaced or recreated, the old pages probably stay in the host manager and clash with the new adapter. Using `childFragmentManager` makes the pages part of this fragment, so they are torn down and restored with it. The sibling tab fragments, calculadoras and meus treinos, get the same treatment so all three behave alike.

The second problem is in the `getLocais` callback. `onCompleted` reads `context` when it fires and asserts it non-null. If the fragment has detached during the load, that assertion throws. I'll return early when the context is null. Skipping the broadcast should be harmless, because the list pages likely reload their rows on resume. That still needs a check against how `ListaLocaisFragment` handles resume. The loading dialog is dismissed before the check, so it still closes. A test should detach the fragment before the callback completes and expect no crash.